The shared Robolectric test helper, BJobKit, has a name that says nothing about what it is for. Test classes such as the support cabinet, observation, documents and share-in tests all lean on it for clicks, dialog answers, toasts, row taps and fake JPEGs. A reader opening one of them cannot tell from "BJobKit" what it holds or why it exists. I want the helper to have a name that describes its role, and every test that uses it to refer to it by that name, with no change to what any test does or checks.

The support cabinet test currently imports choose, click and toasted statically from BJobKit. Its @Before sets up the server and then calls BJobKit.setUp(). Beyond that it calls BJobKit directly throughout: idle, rowOf, typeAndOk, tapRow, longPressRow, dialog, answer, jpeg and positive. The other job tests, for observations, documents and share-in, use it the same way. The observation and documents tests also pull in answerCamera and jpeg statically, and share-in calls scorecardXlsx. So the helper is a toolbox of screen steps and test fixtures for these Robolectric job tests, and its name tells a reader none of that.

The cause is only naming. BJobKit is unclear, and in a shared test helper a poor name costs every reader of every test that uses it. I am renaming the object to ObsDocSteps. That name points at the observation and document flows and at the fact that the object holds steps a test performs.

One option is a Kotlin typealias, or a thin forwarding object under the old name, so the callers need not change. I am not taking it. For a test-only helper inside one module, two names for the same thing just add noise, and a static import cannot go through a typealias for members of an object anyway. A plain rename of the object, plus its file, which other files carry, with every reference updated, is cleaner. The compiler will flag any reference I miss.

In this file the work is mechanical. The three static imports now point at ObsDocSteps, and the setUp call in the @Before changes with them. The fileMenu helper uses rowOf and idle, and both switch over. The same goes for the folder-creation steps, typeAndOk, the colour picker's dialog and idle, the tapRow that opens a folder, the answer that delivers the ClipData, the jpeg fixture, the waitFor on the dialog message, the PDF refusal tap, and the long-press and positive steps in the folder-deletion test. The assertions and string resources stay exactly as they are, and so do the waiting logic, the values typed, such as the blank name and "Client formats", and the item index picked in the colour dialog. The statically imported calls to click, choose and toasted need no edit in the body, because only their import line changes.

Other files have to change too. The observation, documents and share-in tests make the same import and call updates, covering answerCamera, jpeg and scorecardXlsx as well. The helper's own declaration and file get renamed, and the rename has to reach all callers. I still need to search the test sources for any leftover "BJobKit" text, including KDoc and comments, since the compiler will not catch those.

There is no behaviour to pin down with a new test. The existing tests are the check: they must compile against the new name and pass unchanged. That includes the cabinet flow where the name " " is refused, the renaming to Lifting_method.txt, the PDF that cannot be filled, and the deletion of "Old formats" moving files into General. A grep finding no remaining reference to the old name confirms the rename is complete.